Sprite sheets that declare more than 127 frames fail to load, because the frame count byte is read as a negative number. Separately, drawFrame throws when given a frame index past the end of the sheet, even though it already guards against that case. Both should work: large sheets should load, and out-of-range draws should be skipped quietly.

In the SpriteSheet constructor the frame count comes from raw[pos++], a signed byte. Any count from 128 upward becomes negative, and allocating the frames array with a negative length throws. Masking with & 255 treats the byte as unsigned, which matches the layout: a count byte before the per-frame records. The same raw-byte reads elsewhere in the parser probably need the same check, but here I only need to fix the count, and frameOffsetX and frameOffsetY stay sized to frames.length.

In drawFrame, drawX is computed from frameOffsetX[frame] before the bounds check. So an index at or past frames.length throws ArrayIndexOutOfBoundsException instead of doing nothing. Moving that read inside the guarded block, next to drawY, makes the existing check work as intended. A negative frame would still fail, and that stays as it is. Tests should load a sheet with a count byte of 128 or more and confirm frames.length. They should also call drawFrame with frame equal to frames.length and expect no exception.